In 热点添加, the counter that caps how many hot items are added per pass is named `t`. That single letter says nothing about its role, unlike the descriptive Chinese names around it. It should get a name saying it counts items loaded in this pass, with no change in behaviour, so the paging limit is easier to follow.

Right now 热点添加 starts a local int `t` at 0. It loops while 热点计次 is below 热点查询结果.取项目总数(), bumping `t` once per item. After each item is added to GV_集合1 and 热点计次 advances, it checks `t >= 30` and, if true, calls GV_集合1.加载完成() and breaks. The comment says at most 30 items are added per pass, with the rest left for pull-up loading. The trouble is that `t` is easy to confuse with 热点计次, which is the persistent cursor across passes. `t` only counts within a single call.

I'll rename it to 加载计次 at its declaration, its increment and the limit check, and nothing else. The 30 threshold, the order of increment, add and check, and the break all stay as they are. This fits the parallel renames of vague locals and parameters elsewhere in the project. Since behaviour is unchanged, a test need only confirm that one call still adds at most 30 items. It should also confirm that 加载完成 still fires when that limit is hit.